The battery usage activity test's setup still marks Room's multi-instance invalidation service as unbindable under Robolectric. It is a leftover workaround that adds noise and an unused import. Setup should rely only on resetting the database singleton and registering the test packages.

In setUp, BatteryUsageActivityTest gets the application context, then calls shadowOf(...).declareComponentUnbindable for androidx.room.MultiInstanceInvalidationService. The comment says it mimics a device where the service isn't in the manifest. After that it clears BatteryInfoRoomDatabase's static INSTANCE via ReflectionHelpers and registers PackageInfo for APP, OTHER and SYSTEM. No other code file changes here. So I'm assuming, though I still need to confirm it, that the database builder no longer enables multi-instance invalidation and never tries to bind that service. In that case the declaration guards against nothing.

I'll delete the call and its comment. Once the call is gone, nothing in this file uses ComponentName, so its import goes too. The INSTANCE reset and the package registration stay exactly as they are. The existing tests are the check here. They should still pass without the workaround. That shows the activity and the database open cleanly under Robolectric with no bind to the invalidation service.